Several parameters in the preferences helper have misleading names. The fallback argument of the getters is called `plcs`, and in one getter it is called `value`. A reader cannot tell that this argument is the default returned when nothing is stored. The same confusion appears in a few related classes: a misspelled `visable`, a bare `b` for a success flag, an unnamed `s2` animation, and a raw iterator. I want these names to say what they mean so the code is easier to maintain. Behaviour must not change.

In the prefs store, `getPriorityArray`, `getIntValue`, `getLongValue` and `getStringValue` each take a second parameter named `plcs`. Each passes it straight to the matching SharedPreferences getter as the default. `getBooleanValue` calls the same argument `value`, which reads like something being written. The priority method's comment also refers to "the caller's plcs string", and its local `anis` holds the stored priority string before it is split on '#'. I'll rename the default arguments to `defValue`, the Android convention, and call the local `priorities`. I'll update the comment to match. The preference keys, including the oddly spelled "priotity_" prefix, must stay exactly as they are. Changing a key string would orphan values users already have saved, so this stays a rename only.

The same pass covers the other classes. In JsBridge, `visable` becomes `visible` and the `b` flags in the interstitial notifiers become `success`; the "success" JSON key they write stays the same. In RatingDialog, `s2` becomes `shrink`. In ProgressOutputStream, the iterator gets its generic type, so the cast on `next()` goes away. Parameter and local names never reach callers in Java, so nothing else needs editing, although a compile is still worth running. No test should see a difference. At most, a quick check that each getter still returns its default for a missing key and the stored value otherwise pins this down.